RefundMath still depends on in-house wrapper types for key-path matching and on a separate float helper for linear interpolation. Callers already work with Lottie key paths and content elements, so they must convert. The helpers should accept Lottie's own key path and content types directly, and lerp should need no outside helper, while matching and interpolation results stay as they are.

Today collectMatching takes RefundItemGroup and RefundItemNode objects. It calls state.matches(child.getName(), level), and on a match it appends partialMatch.appendName(child.getName()).bindNode(child) to dest. lerp delegates to FloatOps.interpolate(end, start, fraction, start), whose argument order is hard to read. I want the signature to use KeyPath and KeyPathElementContent. Lottie's fullyResolvesTo, addKey and resolve match the roles of matches, appendName and bindNode, so the logic maps one to one. I'll write lerp inline as (end - start) * fraction + start rather than keep a helper for one expression. I assume that is what FloatOps produced, but I'll confirm before removing the import.

Edge cases: dest is only ever appended to. A non-matching child leaves it unchanged, and a match adds exactly one resolved copy. I should check that addKey returns a new KeyPath instead of changing partialMatch. Every caller of collectMatching has to pass KeyPath and content elements now, and those still need a look. Tests should pin lerp at fraction 0 and 1 and at a midpoint, plus one match case and one non-match case for collectMatching.